Exiting the game releases all sounds, but a player's final event, such as CLOSED, can still arrive at the sound listener after that. The listener then fails instead of ignoring the event. Late player notifications after shutdown should be tolerated quietly so that exiting stays clean.

Today SoundManager.playerUpdate loops over the static players array directly to find the slot index of the player that sent the event. If releaseAll has already cleared that array, which it probably sets to null, the first read of players.length throws. Players deliver their last events asynchronously, so a CLOSED notice can easily arrive after the exit path has run. I'll copy the array into a local once and skip the search when the copy is null, leaving sid at 0. That also keeps the check and the loop reading the same array even if another thread clears the field partway through. Catching the exception would only hide the race. Separately, when loadSound fails it nulls the slot without closing the player already in it, so I'll close that player first.

In GameTest's exit scenario, after the exit keys and the 255 state check, the test builds a MIDI player from resource 118, closes it, and passes a CLOSED event for it to a fresh SoundManager. It pins down that this late event does not throw, and it still asserts that the MIDlet changed and the saved GameData record is unchanged.